The session API factory in the network integrator module takes its Retrofit source as an unclear type `a_2` from package `za`. It should accept a standard `javax.inject.Provider`, so callers can hand it the same kind of provider that the other API factories in the module accept.

Right now `NetworkIntegratorModule_ProvideSessionApiFactory` keeps its Retrofit source in a field of type `a_2` imported from `za`. Its constructor and its static `create` method also take that type. What `a_2` is remains unclear. The class still implements `c_2` and still produces a `SessionApi` from a Retrofit, and none of that needs to change. The plan is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and to swap the import to match.

The Profile, IpAddress, Resources, BankAccount, AssignedCorrelative, IntegratorPopUp, IntegratorUbigeo and IntegratorPrinter factories are getting the identical change at the same time. Doing them all together keeps one provider type across the module and avoids a mix of `a_2` and `Provider`. I am using the raw `Provider` so the type of `retrofitProvider` matches those siblings exactly. The body of `get` isn't part of this edit, so I still need to check that it calls the provider in a way `javax.inject.Provider` supports. I also need to update every caller that builds these factories with an `a_2`. A test should build the factory through `create` with a `Provider` that returns a Retrofit instance, then confirm that a `SessionApi` comes back.